The two toolbar menu items "Caixa alta (versalete)" and "Sem caixa alta (versalete)" send their keyboard shortcut to whatever window has keyboard focus. If the focus is elsewhere in the editor window when the user clicks, for example on the document tabs, the shortcut misses the document and the selected text does not change. These items should reliably apply or remove small caps on the selected text, as the zoom and word count actions already do, wherever the focus was before the click.

Each of the two items creates an AWT `Robot`. It presses Control, Shift and then V (or S), and releases them in reverse order. The `Robot` injects OS-level key events into whichever window holds keyboard focus. The existing comment says that, unlike the zoom and word count actions, nothing here calls `setFoco` first. So the chord only reaches the document if the document already has focus. If the user last touched the tab folder or another control, the events go there and the text keeps its case map. The only failure currently handled is the `AWTException` from the `Robot` constructor.

The fix is to call `unoWrapper.setFoco()` at the start of each try block, before the `Robot` is built. This is the same step zoom and word count already use, so the three actions behave alike. It is simpler than adding a separate focus check. `setFoco` can throw `BeanUnoWrapperException`, so each try gets a second catch that logs a focus-specific message, separate from the versalete error. If focusing fails, no keys are sent. That is better than typing the chord into the wrong widget. The comments on both items also need rewriting, because they currently say no `setFoco` call is made.

The automation test should stop setting the document's focus itself before clicking. Instead it should move focus to the tab folder on the UI thread and assert that this succeeded. It does this before each of the two clicks. Then it waits for `CharCaseMap` to become `SMALLCAPS` and then `NONE`. That proves each button brings focus back to the document on its own.